The full-screen video screen's binding exposes each view twice: closeButton mirrors backImage and controlBar mirrors controller. The same pattern runs through other screen bindings. These duplicate names make it unclear which one is the real view and invite drift. Each view should have one name, and the screen should keep working as it does today.

Right now ActivityFullScreenVideoBinding assigns backImage to both backImage and closeButton, and controller to both controller and controlBar. FullScreenVideoActivity uses the aliases: it sets the close click listener on closeButton, and in onClick, when the tapped view is fsVideoView, it toggles controlBar and closeButton between VISIBLE and GONE together. Because the aliases point to the same objects, behaviour does not depend on which name is used. The real cost is confusion, since a reader could take closeButton for a separate view.

I am dropping the two alias fields and their assignments. Keeping them and removing the canonical names would stop the fields matching what the constructor takes. FullScreenVideoActivity then has to use backImage and controller directly, for both the onCloseClicked listener and the visibility toggle. LayoutHeaderBinding, BannerSettingBinding and OrderDetailBinding get the same alias cleanup. Anything else still using the removed names will fail to compile, so I should search the project for them. A test should check that tapping the video hides and shows controller and backImage together, and that tapping backImage still closes the screen.